The network change listener never fires. Connectivity changes are broadcast by the Android system, but the listener only hears in-app broadcasts, so callers are never told when the network goes up or down. Callers need to actually receive those connectivity events.

Right now the listener registers `netReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers intents that the app itself sends with `LocalBroadcastManager.sendBroadcast`. The connectivity action is sent by the system, so the receiver is never invoked. The fix is to register and unregister on the application context directly, which subscribes to real system broadcasts. Using the application context rather than the caller's context keeps the receiver from being tied to one activity's lifetime. I have to mirror the change in `desNetListener`, or unregistering will fail.

One edge case matters more now. The comment says `desNetListener` expects a prior `addNetListener`. Calling `Context.unregisterReceiver` on a receiver that isn't registered, or on null, throws `IllegalArgumentException`. `LocalBroadcastManager` was more forgiving here, so call sites probably need a look to make sure registration and unregistration stay paired. A test should pin down three things: the receiver fires when the system connectivity action is delivered, it stops firing after `desNetListener`, and a balanced add/remove sequence does not throw.